When Android re-creates the "my reports" stories screen, for example after the phone is turned or after the app is killed in the background and restored, the fragment has no database, email or context. It breaks or shows nothing. The user's reports should come back intact.

Today newInstance already puts the email into the arguments bundle. It then also sets db, email and mContext directly on the new instance, and onCreateView depends on those fields. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments. Those fields are therefore null in the re-created fragment, and onCreateView fails or has nothing to query. setRetainInstance would not help after process death, so I won't rely on it. Instead, onCreate will take mContext from getActivity(), build the DatabaseHandler from that, and read email from getArguments(). newInstance then only fills the bundle. It still accepts a Context so callers don't change, even though it no longer uses it.

A Context must not go into arguments, and taking the activity in onCreate also avoids keeping a stale one. NewsListFragment and ArticleDetailFragment have the same pattern and move their state into arguments too. A test should restore MainActivity from saved state, open reports, recreate it, and check that the recycler shows the stored report.